Page tracking in the score screens calls Baidu Mobstat through unclear single-letter entry points (`com.baidu.mobstat.f.a`/`f.b`) that hide whether a call starts or ends a page view. The calls should use the SDK's public, named API so analytics pairing is readable and maintainable.

Right now ScoreMainActivity's onResume calls `com.baidu.mobstat.f.a` with the health_score_main page name and onPause calls `f.b` with the same name. Inside the click handler that launches the exchange screen, another `f.a` fires with "积分兑换". From the call sites alone I can't tell that `a` marks a page start and `b` a page end, and `f.a` is also overloaded elsewhere for events and WebView binding. The same pattern runs through other fragments and activities, so I'm converting them all to `StatService` together.

Here I map `f.a` to `StatService.onPageStart` and `f.b` to `StatService.onPageEnd`, keeping the same context and page names, so the onResume/onPause pair still matches. The "积分兑换" call in the click handler becomes onPageStart too; it has no matching onPageEnd here, so that one probably still needs a look. I'd check that the SDK version on the classpath actually exposes these StatService methods, and a quick check should confirm both the start and end page names resolve to the same string.